The object pool test's factory is not safe when the pool calls it from several threads at once. Two calls can assign the same object number, and the shared record of created objects can be corrupted. That makes the call totals summed across the pool unreliable. The factory and the record should stay consistent under concurrent creation.

In ObjectPoolTest.cmtmain, the anonymous ObjectFactory keeps an int objectIndex and builds names with ++objectIndex. That increment is not atomic, so two concurrent create() calls can produce the same "Object N" name. Each created object is also recorded in a plain ArrayList, and concurrent add calls on it can lose entries or throw. Later, countCalls sums calls across the whole pool using that list, so a lost entry skews the total.

I'll make create() synchronized so the increment and the naming happen as one step. I'll also wrap the list with Collections.synchronizedList, because the list is read from outside create(), and the factory's lock alone does not guard those reads. I could switch to an AtomicInteger instead, but that still leaves the list unguarded. Iterating a synchronizedList still needs a manual lock on the list, so countCalls probably needs a look. A test should hammer the pool from several threads and check that the names are unique and the recorded count matches the number of objects created.